Several Compose lambda holders refer to their item lists through an unclear type, `zw.b_2`. QuickAmountOptions' restart lambda and similar holders elsewhere all do this. The type's name says nothing about what it holds. These fields and constructor parameters should be declared as Kotlin's immutable list type. That makes the code readable and lines it up with the composables they feed.

Today `StyledContentLambda` stores its items as `b_2` from the `zw` package, takes that type as the last constructor argument, and passes it straight on to `DepositWithdrawContent.QuickAmountOptions` when it recomposes. Elsewhere a constructor parameter of that type is already named `immutableList`, so it probably is `kotlinx.collections.immutable.ImmutableList` under another name. I want the declared type to say so. I import `ImmutableList` and use it for the field, the constructor parameter and the local in `invoke`. The same type change applies to the sibling holders: `ModifierCompositionInvoker`, `DisputeScreenWrapper`, `ListFunction`, the indexed item callbacks and the rest.

This is a rename of the type only. The argument order (flags, modifier, callback, items), the `changed | 1` flag handling, and the call target stay the same. The main risk is a call site or composable signature that still expects `b_2`. QuickAmountOptions' items parameter probably needs the same type, and I still need to check that. The build compiling cleanly is the check that matters. Beyond that, I want a recomposition test showing the same list instance reaches QuickAmountOptions.